The custom tab indicator class, a subclass of MagicIndicator, does not line up with the indicator library's public API. Its navigator adapter overrides methods named a, b, c and d, its scaling title view overrides b and d, and it imports a title type from an unclear package, l.a.a.a.h.c.a.d_2. Against the real library these overrides probably do not compile or do not take effect. Tabs should again show the right count, line indicator, scaled titles and title weights, with the same behaviour as before. The chart helpers need the same cleanup.

Today the class builds a CommonNavigator and sets an anonymous CommonNavigatorAdapter on it. The adapter supplies the page count from the pager adapter, a LinePagerIndicator with the configured colour and line height, a ScaleTransitionPagerTitleView for each index, and a per-title weight. The trouble is the method names. They are a, b, c and d, and the title method returns d_2, a type from an unclear package. CommonNavigatorAdapter in the magicindicator library declares getCount, getIndicator(Context), getTitleView(Context, int) and getTitleWeight(Context, int), and title views return IPagerTitleView. So these @Override annotations probably fail to compile against the library. Even where they do compile, the navigator would never call them.

The nested title view has the same fault. Its b and d methods carry the scale and bold logic, but the library's pager title callbacks are onEnter and onLeave. Their super calls have to use those names too, so the colour transition in the parent class still runs. In onEnter I keep setScaleX and setScaleY at normalScale + scaleDelta * percent and turn on fake bold. In onLeave I keep normalScale - scaleDelta * percent and turn bold off. Only the names change, not the arithmetic.

I could work around this with a shim layer that maps the short names onto the real ones. That would keep the unclear d_2 type and add code nobody needs. The simpler path is to override the library's real methods directly. That means dropping the d_2 import and importing IPagerTitleView from the commonnavigator.abs package next to IPagerIndicator. The same treatment is needed in the chart code. There the marker view should override refreshContent(Entry, Highlight) and return MPPointF from getOffset. LineChartHelper should call setExtraOffsets, animateX and animateY, and the axis and legend setters by their real names.

The weight logic needs care. When width is not positive, or the page title is empty, the method falls back to the superclass default. Those fallbacks must call super.getTitleWeight, because a leftover super.d call would not resolve. The rest of the weight computation stays the same. The existing comment gives the example of width 6 with titles of 2 and 4 characters. getTitleView still sets the text from adapter.getPageTitle(index) and a pixel text size, so titles and sizes should look the same as before.

A test should first confirm the class compiles against the library. It should then check that getCount matches the pager adapter's count and that getIndicator returns a LinePagerIndicator. For getTitleWeight it should confirm the fallback to the default weight when width is zero or negative and when a title is empty. For the title view it should confirm that onEnter with percent 1 sets scale to normalScale + scaleDelta and bold on, and that onLeave sets scale to normalScale - scaleDelta and bold off. It is also worth checking by hand that swiping the pager moves the indicator and scales the titles.